The interstitial ad class has some clumsy code. In four places it declares a throwaway Runnable local only to hand it straight to a handler's postDelayed. These are the reload after activation, the retry after a failed load, the reload after close, and the fail-to-show pause timer. Separately, checkParams calls getAdViewController() twice and null-checks the result twice. I'd like these spots tidied so they read directly and avoid the redundant call and checks. Behaviour must stay exactly the same: same delays, same handlers, same conditions, and the same fields updated.

Right now, wherever the class schedules work, it builds a local Runnable named run whose body calls loadInterstitial() or resets the fail-to-show state, and then passes it to handler.postDelayed or handlerFailToShow.postDelayed. This happens in four places. The delay is 1000 ms after activation, requestDelay.getDelay() after a failed load, and 1000 ms after close. The fail-to-show timer uses FAIL_TO_SHOW_PAUSE_MS. The local variable is never used again, because nothing stores or removes that specific Runnable afterwards. It is only noise. checkParams has a different problem. It calls getAdViewController() inside an outer null check, calls it again to assign a local, and then null-checks that local again. The outer check adds nothing, and the method does a second lookup for no reason.

My plan is to inline each anonymous Runnable as the first argument to postDelayed, keeping the same handler and delay expression. For checkParams, I fetch the controller once into a local, null-check it once, and keep the nested AdResponse check and the network and lineItem assignments as they are. I'm not switching to lambdas or method references. The code uses anonymous classes throughout, and whether the build targets Java 8 still needs a look, so staying with anonymous classes is the safe choice. I'm also not factoring the three identical "post loadInterstitial with delay" blocks into a helper. The task is about readability at each site, not about new structure.

There are a few edge cases to confirm. None of the Runnables is kept for later removeCallbacks. The fail-to-show body calls cancelTimerFailToShow(), which probably clears handlerFailToShow as a whole rather than one stored Runnable, so inlining shouldn't affect it, but I'll check. In checkParams, one call instead of two only matters if getAdViewController() could return different results between calls. Using a single reference is the more coherent behaviour anyway. The doc comment's promise still holds: if there is no response, network and lineItem keep their previous values. The active and firstAnswer logic around the posting sites stays unchanged.

Nothing outside this class needs to change. A test should pin down the scheduling. Activating should trigger loadInterstitial after 1000 ms. A failed load while active should retry after requestDelay's delay, and closing while active should reload after 1000 ms. The fail-to-show timer should reset isShowCalled after FAIL_TO_SHOW_PAUSE_MS. For checkParams, a test should cover a null controller, a null response, and a valid response that updates network and lineItem.